In the product list, the compare radio button on a row keeps whatever state it last had. When I pick a product for comparison and then switch to another category, the row that now shows a different product still appears checked, even though that product was never picked. The checkmark should follow the product, not the row. A product should look picked only if it really was, so users can trust what they are comparing and the compare screen matches what they see.

Right now, when `onBindViewHolder` binds a product to a row, it sets the title, description and image but never touches `compareRadio`. The click handler passes the radio button to `listener.onCompareToggled`, and the caller decides whether to check or uncheck it. The adapter itself keeps no record of that choice. Because RecyclerView reuses the same view holder when the list changes, a row that was checked for a Loans product still shows checked when it is rebound to a Savings product. The comment on `compareRadio` already admits this.

The fix is to keep the state per product in the adapter. I'll hold a list of product ids, `comparedIds`. After the listener returns from a click, I read `compareRadio.isChecked()`, and if the button is checked I record that product's `getProductId()`. During binding I call `setChecked` from whether the bound product's id is in that list. Keying on the product id rather than the adapter position matters, because positions are reused across categories and would bring back the same mix-up. I read the state after the listener runs because the caller, not the adapter, decides whether the button ends up checked. The stale comment on `compareRadio` should go.

The audit test should cover the exact scenario. Pick row 0 in the Loans category, switch to Savings, and assert that row 0's `radio_compare_products` is not checked before clicking it again. After that, the existing compare flow should still go through.